When an upload cannot start because there is no directory, or because the file fails to encrypt, the call returns silently. No event fires and the JS side never learns the outcome. Both cases should be reported as failed uploads. The OSS response should also not be left open once it has been handled.

Right now `upload` returns early in two places without telling anyone. The first is when `fileDir` is null. The second is when `EncryptUtils.encryptFile` returns null, because the `encryptFile?.let` block is then simply skipped. Either way the caller waits on a result that never comes. The network path already reports problems through `uploadFail(videoBean)`, for example in the non-successful `onResponse` branch that sets `errorMsg` to "OSS-onResponse-…". So the consistent fix is to call that same function in both early exits and keep failure reporting in one place. I won't invent a new event. For the encryption case I'll add an explicit null check that returns before the `let`. I'll leave the `?.let` as it is, even though it becomes redundant. I'm not setting an `errorMsg` for these two cases; that could be worth a later look. The comments need to say that these cases now fail.

In the OKHttp callback the `response` is never closed, so connections probably leak. I'll close it after both the success and failure branches. Tests should check that a null directory and a null encryption result each produce exactly one failure report, and that the response is closed on both branches.